Opening a calendar event in the work address screen picks the wrong estimate, job or other record context, because the event's current type is read instead of the type it was created from. The email screen has the same fault for attachments and event type. The bottom sheet also binds to the wrong view. Both should behave correctly.

Right now WorkAddressTabsActivity takes eventType from calendarEvent.type when it handles the incoming intent, and then branches on it. EmailAddEditFragment uses relatedType in the same way: a 2 means estimate attachments and a 3 means job attachments. The value that actually identifies what the event was created from appears to be originalType. type and relatedType can probably differ from it, for example after an event is reclassified. Reading originalType everywhere keeps both screens in agreement. I don't want to remap values at each call site.

Separately, setupBottomSheet passes R.id.scrollview to BottomSheetBehavior.from. That view is probably not the one carrying the bottom sheet behaviour, so I'm pointing it at R.id.design_bottom_sheet. The layout still needs checking to confirm that id exists there and has the behaviour attached. I also want to look at other readers of calendarEvent.type. A test should open an event whose originalType and type differ and check that the estimate or job branch follows originalType.